The JMA map card drives its scene through a helper and a colour call whose names and packages differ from the ones the other alert cards and pages use. All of them should go through one shared scene helper and one colour call, passing the city id the same way.

Today the visible path of the base JmaMapHolder imports AlertAnimator from the alerts package. It calls AlertAnimator.jmaMap.animate with the layout and the city id, then RadarViewController.setBackgroundColor with white, and hides jmaMapPb. Its siblings use AlertAnimator from alert, app.anim and app.alert, with members such as instance, shared and DEFAULT. They call animate, applyTheme or render, and feed it a source id, a theme or an alert. So the same job has drifted into several spellings.

I am moving every caller to radar.AlertAnimator, with one named entry per scene. For this card that is JMA_MAP.show(layout, cityId), and the colour goes through RadarViewController.applyTextColor. The unchanged comment still speaks of a white background, and BaseCard calls applyTextColor the secondary text colour, so that comment needs a look. I also still need to check where this file's RadarViewController comes from. The other holders, the dispatchers and the concrete JmaMapHolder's attach call change along with it. A test should check that the visible path shows JMA_MAP for the bound city id, applies white and hides the progress bar.